The calendar's month tiles and day cells sometimes show wrong note counts. If the tag filter changes while counts for the old filter are still loading, those late results can land in the counts for the new filter, so a month or day shows a count for a tag that is no longer selected. While scrolling, a month tile can also be reused for another month before its count arrives. Every tile and day cell should show the count for the month or day it currently displays, under the filter currently chosen, however late a query finishes.

Both count tasks, DayStatsTask for the days of an open month and StatsCellTask for the month tiles, run their queries in doInBackground. They also write the results into the activity's caches there, through setDayCount and setDayTotal, with no check that those caches still belong to the filter the task was started with. In onPostExecute, DayStatsTask returns early if the activity is gone or finishing, or if the weakly held cell has been collected. Otherwise it fills the cell.

That gives two faults. When the filter changes, the caches are replaced, but a task started under the old filter keeps running. When it finishes, it writes its old-filter count into whatever caches the activity holds by then, which are the new ones. The UI then reads a count for the wrong tag, both on the tile and later when the month's days are opened. Writing to the caches from the background thread is also wrong in itself, because the UI thread reads them and they are not made for use across threads. The early return on a collected cell loses nothing, because the result is already cached in doInBackground.

I will have each task remember, when it is built, the dayCountLoaded array the activity uses at that moment. A filter change or new data replaces that array, so comparing by identity in onPostExecute tells me cheaply and exactly whether the result is stale. I considered cancelling the running tasks on every filter change, but that means keeping track of every task in flight, and a task already past its query would still finish. Comparing only the tagFilter string would miss a reload for new data. If the captured array is still current, I write the cache in onPostExecute, on the UI thread that reads it, and only then check whether the cell is still alive. That way a result whose cell is gone is still cached. StatsCellTask gets the same change. Its onPostExecute probably also needs a guard so that a recycled tile is filled only with the count of the month it now shows. I still need to settle that part when I rework it.

For the tests, I can make late completion happen on purpose. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks' runnables in a list and run them in reverse order, so the tasks started first finish last.

The first test stores a Travel and a Food note today and a Travel note a month ago. It opens and closes the current month and checks that, under Travel, today's day cell shows 1. It then holds the tasks, switches to Travel and then to Food, and releases them newest first. Under Food, tile 0 must show "1", tile 1 must show ":-(", and opening the month must show 1 for today.

The second test stores a note in each of the last 8 months and one 24 months back. It holds the tasks while opening the calendar and scrolls down twelve times, one tile's height at a time. Then it releases the held tasks newest first, so the counts started for the earliest-bound tiles finish last. Every tile found at positions 8 up to 23 must show ":-(", and at least one such tile must exist, so the test cannot pass by checking nothing.